When a group chat room screen is paused and brought back, for example when the screen turns off and on again, it no longer shows new messages that arrive in the room. A room that is back in front should keep receiving and showing messages as before.

ChatActivity removes itself as a socket listener through unregisterSocket() in onPause, and also in onDestroy and, per the existing comment, in onStop. It registers only once, in onCreate. After any pause, the activity stays subscribed to nothing. Socket events such as incoming room messages stop reaching it, even though the user is still looking at the room. The onDestroy comment already admits that no events arrive after resuming.

The fix that fits the existing pairing is to re-add the listener in onResume through SocketManager.getInstance().addListener(this). That mirrors the removal in onPause. I also want to update the onDestroy comment to match. The first resume comes right after onCreate has already registered, so I need to check whether addListener tolerates a duplicate or whether onCreate's registration should be dropped. Otherwise messages could be handled twice. A test should join a room, drive pause, stop, restart and resume, have another client send a message, and expect exactly one message in the list.